In the staff message screen's load-more handler, the page of fetched messages gets copied into a redundant local alias before it is appended to the list. This is pure clutter. Remove the alias so the code reads directly from the fetched list, with no change in behaviour.

When the next page arrives, the handler drops the trailing loading placeholder from totalmessages and notifies messageAdapter of the removal. It then assigns the fetched list mm to a second variable, mbr. That assignment copies only the reference, not the list. The code then loops over mbr to append each Message to totalmessages. It increments CPage and compares mbr.size() against RecordPerPage to decide whether to call setMoreDataAvailable(false) and show the "No More Data Available" toast. The alias adds nothing and makes a reader wonder whether a defensive copy was intended.

I replace every use of mbr with mm and drop the declaration. Because both names point to the same object, the loop bounds, the empty check and the page-size comparison stay exactly as they are. The unused result list is still there and probably deserves a look, but I am not touching it now. A test should still confirm two things: a short page disables further loading, and a full page advances CPage.